When a voice clip download on the "Me" screen fails partway, the app leaves a truncated or empty voice file on disk. It also leaves the download stream or file handle open. If playback was expected, the play animation keeps running with nothing playing. Failed downloads should leave no partial file and no open streams, and the play state and animation should reset.

The map step in the download chain opens the response's byteStream and a FileOutputStream on voiceFile, then copies in 1024-byte chunks. It only closes both at the end of the happy path. If read or write throws midway, neither stream is closed. The exception then reaches onError, which only logs it, so a half-written voiceFile stays on disk. A later check for the cached file could probably treat it as valid. I'll wrap both streams in Kotlin's `use` so they close on any exit path. That is tidier than a try/finally around two resources.

In onError I'll delete voiceFile. When isPlay is set, I'll also call AudioPlayManager's stopPlay and startAnimation(false). Errors may arrive off the main thread, depending on the schedulers, so I'll post that UI work through baseViewActivity.runOnUiThread. A test should fail the stream mid-copy and check three things: the file is gone, the streams are closed, and the animation is stopped when isPlay was true.